Outgoing API requests should carry the session's authorization value, the same one the 401 handler sends on retry. Today the request interceptor takes that value from a cache field whose name hides what it holds. If the two read different fields, authenticated calls can fail.

Today the interceptor builds every request from chain.request().newBuilder(). When CommonCache.getInstance().pendingMessage is non-null, it adds an "authorization" header with that value. It then sets User-Agent with header(), after stripping "™" from the agent string. The name pendingMessage does not say that this field holds the authorization value. The cache is moving to explicit primaryToken and secondaryToken fields. TokenAuthenticator's retry now checks for and sends primaryToken, and the SignalR connection URL now uses secondaryToken. If the interceptor keeps reading pendingMessage, normal requests and 401 retries could send different values, or none.

I will switch the interceptor to primaryToken and leave the rest as it is: the null check still guards the header, and User-Agent handling does not change. A simpler rename of the field alone would not line up with the authenticator. Authorization still goes through addHeader rather than header(), so it may deserve a separate look. A test should check two cases. With primaryToken set, the request has an authorization header equal to it plus the cleaned User-Agent. With primaryToken null, there is no authorization header.